The schedule item's selection code still reads the adapter through Java-style getter calls: getSelectedCount(), isHeaderEnabled() and getSelectedPositions(). The selection adapter and related classes are being moved to Kotlin-idiomatic properties, so these call sites need to follow. Otherwise the module stops compiling or drifts from the adapter's surface. Behaviour must stay exactly the same. Item 0 is enabled when anything is selected, and item 1 only when exactly one row is. A tap on an enabled header at position 0 passes through. Deselecting clears the stored positions before the partial rebind.

In this file the adapter is used in four places. updateMenuItems and the onAnimationStart callback both set the enabled state of the navigation menu: item 0 is enabled when the selected count is greater than zero, and item 1 only when it equals one. onSingleTap dispatches the raw event to the view when position is 0 and the header is enabled. The deselect path clears the selected positions and then calls notifyItemRangeChanged over the whole item count with payload 1. Every one of these goes through getter-style calls. The adapter side is being reworked, and in it the member checks already read isManager and isFollow as properties. So I expect selectedCount, isHeaderEnabled and selectedPositions to be exposed as properties. I still need to check the adapter to confirm each name.

The fix is to use property access at each call site and leave every comparison untouched: > 0 for item 0, == 1 for item 1, and the position == 0 guard. I considered keeping getter-style aliases in the adapter instead, but that would keep two ways of reading the same state. The order in the deselect path matters. The clear has to run on the same mutable collection, and before the rebind, or checkboxes would redraw as checked. So selectedPositions must stay the live mutable set, not a copy.

Any other callers of the old names in the project probably need the same update. A test should check the menu enabled state for zero, one and two selections, that a header tap at position 0 is dispatched rather than toggled, and that deselecting leaves no checkbox checked.